Several Robolectric tests fake a logged-in user by writing the "isLogin" and "userId" preference keys by hand, each in its own slightly different way. The tests should share one way to simulate a login that matches what LoginFragment stores, so a key change needs one edit.

ItineraryTest and CityGuideTest each open the default SharedPreferences and write "isLogin" true plus a "userId" before the activity under test reacts to the login. CityGuideTest does this twice with fixed ids. ItineraryTest uses a random id and also writes a "nickname" of "游客". The copies have already drifted, and none of them states which login state the app actually relies on. I'll add a static helper to TestSupport that writes "isLogin" and "userId" for a given id, with a doc note that it mirrors LoginFragment. Every call site will use it, and the PreferenceManager imports in both tests can go.

The helper will not write a nickname, so ItineraryTest loses that key. I still need to confirm nothing reached after sendLoginSuccessBroadCast, or in the itinerary DB lookup, reads "nickname". If something does, the test should fail there, not pass by luck. The helper uses RuntimeEnvironment.getApplication() while ItineraryTest passed its own app. These are probably the same application under Robolectric, and the unchanged assertions in both tests should confirm the simulated login still takes effect.